The web view bottom sheet and the fragments and dialogs around it no longer build against the current shared helpers and the view lookup signatures. Lookups of views by id are now typed as possibly missing. The window height helper, the bottom sheet behavior accessor on the base class and a few other shared members have changed shape, so the old call sites fail. The app should build again and behave as before. Each screen should still fail loudly if a required view is missing from its layout, rather than carrying nulls further into the code.

Right now `WebViewBottomSheet` reads `util.windowHeight` as a property and calls `getBottomSheetBehavior()` as a method. It uses `view.findViewById(...)` results straight as non-null locals and fields: `web_view_root`, `mMainLayout`, the close button, `mHeaderTitle`, `mWebView` and `mProgressBar`. Often it relies on inference for the type argument. This only compiles while `findViewById` returns a platform type and while the helpers expose the members in the old shape. The helpers have probably been reworked so that the window height is a function and the bottom sheet behavior is a property on the base class. `findViewById` now probably returns a nullable `T`, so every one of these uses fails to type-check.

I plan to adapt each call site rather than make the fields nullable. `mWebView`, `mProgressBar` and `mHeaderTitle` are used throughout the class as if always present, and these ids are fixed parts of the inflated layout. A missing view here is a layout bug, and a `!!` turns it into an immediate crash at the lookup instead of a later NPE somewhere less obvious. Adding `?.` everywhere would hide that and spread null checks into code that cannot sensibly continue. For the field assignments I also spell out the type argument (`TixWebView`, `ProgressBar`, `TextView`) so inference stays stable once the return is nullable.

The same pattern has to go through the other screens that do view lookups. That covers `LoginWebViewFragment`, `ShareDialogFragment`, `TicketListParentFragment`, `DialogForActivity` and the view setup in `MyPageWebViewFragment`. In `MyPageWebViewFragment` the reworked `SoltaraHelper` and base class also mean `isOnline` becomes a call, and `defineKey` is set through a setter function. `user` there can become non-null, since it starts as an empty string and is only reassigned from a substring. One edge case needs a look: `oemUserId.indexOf("|")` returns -1 when there is no pipe, and `substring(0, -1)` would throw. That behavior is unchanged and stays inside the existing try.

Tests should pin down that each screen still inflates and wires up its views. For example, the bottom sheet opens in `bottomSheetState`, its header title is set when the title is not variable, and the close button is visible. The layout height should still be derived from the window height. I would also check that a missing id surfaces as an error at the lookup rather than later.